The list adapters name their bulk-update methods inconsistently. The exam grid adapter uses a generic setData, and the voice list adapters use setVoiceList. Call sites therefore read differently depending on which adapter they touch. I want each adapter's setter renamed so it says what it holds, such as exams or voices, and every caller updated to match. Nothing the user sees should change.

In CourseRightAdapter, getView builds an ExamGridAdapter for each row and feeds it a category's exam list through setData. That happens in two places. One is the click handler, which clears the other items' choose flags and then resends the list. The other is the initial bind. Both the position + 1 branch and the selectedIndex branch do this. Elsewhere, QuestionDetailsAdapter2 calls setVoiceList on VoiceListAdapter2 and VoiceListAdapter. The generic name hides what the argument is. So I'm renaming the grid adapter's setter to setExams and the voice adapters' setter to setVoices. The method's behaviour stays the same, so only the name changes.

In this file that means four call sites, two in each branch. The inner notifyDataSetChanged and the intent extras don't change. I'd rather rename than add an alias, because a leftover setData would keep the inconsistency alive. I still need to search the project for any other setData callers on ExamGridAdapter before removing the old name. There is no behaviour to test beyond compiling, but a quick check that choosing an exam still highlights only that one item would be wise.